The UI classes still import Kotlin runtime helpers through stand-in aliases such as core.Unit and intrinsics.KotlinIntrinsics. These should point at the real Kotlin standard library classes so the code reads plainly and resolves against the actual runtime.

The DropdownMenuItems lambda imports Unit from core and calls KotlinIntrinsics.checkNotNullParameter on the column scope with the name "$this$DropdownMenu" before its skip check. Those names are aliases over kotlin.Unit and kotlin.jvm.internal.Intrinsics. Sibling classes such as MenuContent, PreferenceUpdater, TextBuffer and DocumentImporter use the same aliases. Having two names for one runtime helper makes the code harder to follow and tempts new code to use the wrong one. I am moving every file to the real Kotlin names at once rather than adding forwarding shims. The call sites keep their arguments, so only the imports and the class prefix change in this file.

The parameter-name strings, such as "$this$DropdownMenu", must stay exactly as they are, since they appear in the null-check messages. The skipping condition `(changedFlags & 17) == 16` stays untouched. Other users of core.Unit and intrinsics.KotlinIntrinsics across the project still need a look, so no stale import is left behind. A test should pass null as the scope and check that the same NullPointerException message still names the parameter "$this$DropdownMenu".